Parsing an order status response fails whenever the server returns null for the order ID or the order summary status. Both fields can legitimately be null, so the adapter should accept null for them instead of throwing and losing the entire order element.

In the `OrderAdapter2` read loop, index 0 reads `orderId` with `Adapters.stringAdapter`. Index 2 reads `orderSummaryStatus` through `Adapters.notNull(ChargeStatusEnumAdapter)`. Both of these reject a JSON null, so one missing value aborts parsing of the whole `OrderStatusElement2`. The neighbouring fields already allow null: `deliveryInformation` goes through `Adapters.nullable(ShipmentAdapter, false)`, and the date is cast to `ZonedDateTime?`. I'll follow that pattern and switch to `Adapters.NullableStringAdapter` and `Adapters.nullable(ChargeStatusEnumAdapter)`.

The local variables and the fields on `OrderStatusElement2` probably need to be nullable types for this to compile. Any code that reads `orderId` or `orderSummaryStatus` may also assume non-null and should be checked. The other option is to keep these fields strict and make callers handle the exception, but that throws away valid data. Tests should cover three cases: a response with null `orderId`, one with null `orderSummaryStatus`, and one with normal values, which must still parse correctly.